Saving the same wallpaper more than once corrupts the saved file. Each save adds to the existing file instead of replacing it, so it grows and no longer matches the wallpaper. Every save should leave a file that holds exactly that wallpaper's bytes.

Today `marcus` calls `createNewFile`, which leaves an existing file as it is, and then opens a `FileOutputStream` in append mode. The first save of a name is fine. A second save of the same name writes the wallpaper bytes after the old ones. I could delete the file before writing, but opening the stream without the append flag truncates it, which is all that is needed. While I am in there, I will move `mkdirs` and `createNewFile` inside the try, so a failure there still reaches the finally block that closes the streams. I will also update the doc comment so it no longer describes the growing behaviour.

In the gallery test, I will click `portions` twice on the same wallpaper. The test should pin down that the saved file still equals the wallpaper bytes, not two copies of them. It should also check that the "shops" and "stat" counters reach 2, which shows both saves ran. The confirmation message should still start with the "gong" text and end with the saved file's name.